The screen-capture floating service leaks and hangs in several situations. When the service stops, the floating button stays on screen, the media projection keeps running, and the shutter-sound player is never released. If the projection stops or never delivers a frame, the capture thread waits forever and the button never comes back. If saving the screenshot fails, nothing tells the user and the button stays hidden. A cancelled touch on the button is also treated as a tap. After any failed capture, the user should get the button (or the long-capture controls) back. A failed save should show a short failure message.

Right now the capture path creates a virtual display over an ImageReader and calls acquireLatestImage in a `while (true)` loop, sleeping 10 ms between tries. If the projection has been stopped, or the system never mirrors a frame, the loop never ends. The service thread is stuck, the button stays hidden, and the ImageReader is never closed, not even on the success path. Separately, onDestroy only unregisters EventBus, stops the foreground state and unregisters the notification receiver. The view added to the WindowManager, the mediaProjection and the MediaPlayer all outlive the service.

I want the polling bounded rather than removed. A for loop capped at 300 tries keeps the 10 ms cadence and gives up after about 3 seconds. When no image arrives I release the virtual display as before, close the reader, stop the projection and null out mediaProjection. I assume the existing request path then asks for a fresh projection when the field is null; I still need to check that. I also have to restore the UI. In long-capture mode (mode 3 with longCapState 2) the user was looking at the controls, so I post ShowControlsEvent. Otherwise I post VisibilityEvent(true). On success I close the reader right after image.close(), since the bitmap has already been copied out.

For saving, the FileOutputStream is opened and closed by hand, so an exception from compress or flush leaks it. The catch block is also empty, so the user gets no feedback and the button never reappears. I'll switch to try-with-resources. In the catch I post a Toast with R.string.str_tips_failure through a main-looper Handler, because this subscriber probably runs off the main thread and Toast needs a looper. Then I post VisibilityEvent(true), just as the success path does. I need to confirm the string resource exists.

In onDestroy I remove floatingView from the WindowManager, stop mediaProjection if it is non-null, and release player. removeView will throw if the view was never attached, so I should check that the view is always added before onDestroy can run. In the touch listener, ACTION_CANCEL currently falls through into the tap zones. I'll let a cancel still snap a drag to the edge, but break out when the gesture was not a drag.

Tests should cover the following. A capture with a stopped projection returns within about 3 seconds, restores the button or controls depending on mode, and leaves mediaProjection null so the next request asks again. A save into an unwritable path shows the failure toast and brings the button back. Destroying the service removes the overlay. A cancelled non-drag touch triggers no action, while a cancelled drag still snaps to the edge.